Editing an account's contact details, such as adding a mobile number, wipes out its money figures. An account opened with a 150 credit balance shows zero opening credit and zero balance once the edit is saved. Edited records also keep a stale balance-after. Balances must survive unrelated edits, or users see wrong figures.

When an account is saved, BalanceFlowCollector recomputes the totals. It starts from a brand-new Financial filled only with the voucher, credit and debit sums, so the opening balance fields are probably reset to their defaults, and the recomputed balance drops them too. A mobile-number edit touches none of the sums, but it still ends with open_balance_credit and balance at zero. I don't want to patch the save screen to carry those fields across by hand. Instead I'll start from the stored entity's existing financial, when there is one, and copy the fresh sums over it. That keeps the opening balances and still refreshes the totals. A missing entity falls back to an empty Financial.

A related gap sits in the record edit path in TrialStatusFlow. After the account is recomputed, the edited record should get balanceAfter set from the account's new balance, and balanceBefore worked back from the signed amount, the same way a new record's are. The account test should save a mobile number on Omar and then read AccountEntity directly, pinning open_balance_credit at 150 and balance at 150. The record test should check that a 30 debit ends with balanceAfter at -30.